After a member signs in with a password, the member number stays unknown until some later screen happens to load the profile. Features that depend on it, such as the personal message inbox opened from a deep link, fail to show the member's own messages right after login. The member number should be known as soon as sign-in completes.

Today setMemberAccessToken in MemberHelper only writes the token to preferences. The member counts as logged in, but nothing fetches the profile. The member number is set elsewhere, and a fresh login leaves it empty until something else asks for the profile. The test for the inbox got around this by calling setMemberNo and the term-check helpers by hand. I want it to go through the real login screen instead, so the sign-in path itself has to fill the number in.

The natural hook is setMemberAccessToken, since every login passes through it. Right after storing the token I call MemberReflectHelper.getInstance().getMemberProfile with an empty GetMemberProfileListener. My understanding is that MemberReflectHelper remembers the member number itself when the profile arrives, so the callbacks need no work here. That is worth confirming. The request must go out after the token is saved, so that it is authenticated. A failure is ignored, so login still succeeds. The inbox test, driving login through the UI, should pin down that the member's messages appear.